The view-binding class for the map suggestion list's row holder looks up and casts its views through a helper class, `c_2`, whose name is unclear and says nothing about what it does. Sibling binding classes are moving to ButterKnife's own lookup and cast helpers, so this one is now the odd one out. Reading or debugging it means working out what `c_2.b` and `c_2.c` do. This row holder should bind its views the same way the other adapters do. Field names, ids, failure descriptions and click routing must not change.

Today the constructor binds six fields: `ivLocation`, `tvName`, `tvCat`, `tvDistance`, `tvRate` and `rbRate`. Each one is wrapped in a call to `c_2.c(source, id, description)`, and that result goes into `c_2.b(view, id, description, Class)`. It then looks up `cd_route` and `view_no_action` with `c_2.c` alone. It stores them in `routeView` and `rateView` and attaches `b_2` listeners that forward to `onRouteClick` and `onRateClick`. From how they are called, `c_2.c` is probably the "find a required view or fail" step and `c_2.b` the "cast to the expected type or fail" step. The names themselves don't say so.

The need is consistency. The other binding classes are being pointed at `Utils.findRequiredView` and `Utils.castView` from ButterKnife's internal package. They previously went through `binding.ViewBindingUtils`. Leaving this class on a differently named helper with the same job keeps two ways of doing one thing. It also makes this file harder to read next to its siblings. The business suggest row binds almost the same fields, so the mismatch is especially visible.

I'll do a direct one-for-one substitution rather than restructure the class. The argument order already lines up: source, id, description for the lookup, and view, id, description, class for the cast. So every call keeps its ids and description strings exactly. That keeps the messages a developer sees on a missing or mistyped view unchanged. I'm leaving `b_2` as the listener base. Swapping the click listener type is a separate concern. The other bindings also keep their own listener class (`ViewClickListener`), so changing it here would go beyond what the rest of the set is doing. Before swapping, I still need to confirm that `c_2.c` really throws on a missing id and that `c_2.b` throws on a type mismatch, as ButterKnife's helpers do. If either one was lenient, this substitution would turn a silent failure into a crash.

Beyond this file, the remaining binding classes still need the same swap. I also need to check whether anything else still imports `s3.c_2`; if nothing does, it can go later. The unbind path presumably only clears fields and listeners, so it probably needs no edit, but I'll look at it.

A test should inflate the row layout and bind it, checking that all six fields are non-null and of the expected types. Clicking the route card should reach `onRouteClick`, and clicking the no-action overlay should reach `onRateClick`. Binding against a layout missing one of these ids should fail with the same description text as before, for example "field 'tvName'".